The submit click handlers hold their validation message in variables with cryptic names, such as `errc` in the login listener. Readers have to work out that the value is a string resource ID for the alert. These should be renamed to say what they hold, with no change in behaviour.

In `LoginSubmitListener.onClick`, `errc` starts at 0. It becomes `R.string.alert_email_empty` when the email input is empty, or otherwise `R.string.alert_password_empty` when the password input is empty. Any nonzero value makes the handler show an AlertDialog with that resource as its message and then return. The name `errc` reads like an error code, but the value is really a string resource ID passed to `setMessage`. I'm renaming it to `messageId`. The metadata listener's `str` becomes `message` in the same pass, so the handlers read alike.

This is a rename only. The check order stays email first, then password. The 0 sentinel stays, and so do the title, the OK button and the early return. I'm not switching to a nullable or boolean flag, because 0 already works as "no message" and changing it would widen the edit beyond naming. Other listeners that are changing along with this should probably get a look for the same kind of name. Existing tests should still pass: the email-empty message wins when both fields are empty, and there is no dialog when both are filled.